The time picker's state type in the "Remind me at" flow still carries the unclear name rx4. In DispatchAction kind 22 and ScreenLambda2 kind 6 this makes the reminder-time code hard to read. It should use a descriptive name, such as TimePickerState, with the same behaviour.

In DispatchAction case 22, the third argument is cast to rx4 and read as the time picker's state. The minutes come from e() * 60 plus f(), so 9 and 30 give 570. ScreenLambda2 case 6 casts its second argument to the same rx4. Its comment says that type is TimePickerState. The name rx4 tells a reader nothing, so both sites need a comment to explain it. I'm giving the type its meaningful name everywhere it is used, so the casts at both sites read TimePickerState.

This is a rename only. The accessors e() and f() keep their names, and I'm not touching the arithmetic. The comments that mention rx4 now need rewording. The class declaration and any other references to rx4 probably need the same rename, and I should search the project for them. A test should pin down that kind 22 still turns hour 9 and minute 30 into 570.